The game screen no longer matches the model classes it reads from. The model side is being moved to a new set of member names: the board game and battle state fields are already renamed, and methods such as the timing curve setup have new names. The screen still calls the old accessors on the game, its shared data and the combo grid, so it probably no longer builds. It needs to call the current names, so that round starts, the score readouts, the life icons and the grid highlight position keep working exactly as before.

The screen talks to the model in a handful of places. The poll loop and the end-of-countdown branch start the next turn through game.nextRound(). The state-5 setup copies data.getScore() into super.score. The level-0 draw places the grid highlight at grid.getValueA() - 1 horizontally and grid.getY() - 1 vertically. The HUD works out lives as 5 - game.getMisses() and prints data.getScore() next to the right icon and game.getScore() next to the left one. The model classes are being renamed wholesale: in BoardGame, state.cursor becomes state.scoreBase and state.cells becomes state.slots, and in BattleState, timing.configure becomes stepCurve. Each of those old screen calls probably names a member that has been renamed too.

I map each call to its current name rather than adding aliases back onto the model. Keeping old and new names side by side would leave two spellings for the same thing, and the rest of the project is clearly moving to one set. So nextRound becomes startTurn, data.getScore becomes getExtra in both places it is read, getMisses becomes getHalfColumns, and game.getScore becomes getProgress. The grid is a pair of values. Since the x coordinate already comes from getValueA, the y coordinate should come from getValueB, not getY. I should check in ComboCounter that getValueB really holds what getY returned, because swapping in the wrong field would move the highlight without any build error to catch it.

None of the screen's logic should change. The 40-tick poll threshold, the countdown of 10, and the state transitions to 4, 5 and 8 stay as they are. So does the lives loop: with n < lives, a count above 5 makes lives negative and nothing is drawn, as the comment says. That only holds if getHalfColumns returns the same count getMisses did. The name doesn't obviously mean misses, so I need to confirm it in the game class before I trust the HUD.

Other callers of the old names elsewhere probably need the same treatment, and I still need to look for them. A test should first show that the screen builds against the renamed model. Then it should check that, for a fixed game state, the left and right HUD numbers, the number of life icons and the highlight's top-left corner are the same as before the rename. It should also check that both the poll timeout and the countdown end still begin a new turn.